Database passwords are written in plain text into the module preferences on disk wherever connection settings are saved: the options page, the connection-error dialog and per-project credentials. They should live in the platform keyring, with every backend reading them from there, so no copy stays in the preferences files.

In this method, when no username is supplied, the code falls back to the module preferences. It reads "username" (default "user") and "password" (default "pass") through NbPreferences, then reads host and database the same way. The password is stored there because every writer puts it there. The options panel, DatabaseError and UserManager all do this, and UserManager even stores it as a raw byte array under a per-project key. Changing this one reader would not help while the other readers and writers still use the preferences.

So I will put two static helpers on DatabaseConnecitonOptionsPanelController. The reader takes the same key and default the call sites already pass and looks the password up in the NetBeans Keyring under a "metrans."-prefixed name. The writer saves to the keyring and removes any copy left in the preferences. Here I only swap the password read and keep the "pass" default; username, host and database still come from the preferences. The MySQL and H2 setters, H2Tester, UserManagerPanel, UserManager, DatabaseError and the panel's load and store all move to the helpers too. UserManager's byte-array form becomes a plain string. A test should save "pw", run the panel's load and store, and then check two things: the preference entry is null, and the keyring still returns "pw".